The rail booking code across the THSR, TRA, backup-TRA and availability DAOs sets `order.statusCode` to bare integers such as -1, 0, 1, 2, 3 and 4. What each number means lives only in scattered comments, so it is hard to see which outcome a branch reports or how the screen receiving the order should react. Please make every status assignment in these DAOs name its meaning. Callers must get exactly the same numeric values as today, and the outcomes should stay consistent across the rail operators so that future branches pick the right code.

Each branch in the THSR order flow sets a literal integer on `order.statusCode` and passes the order to the callback. In this file, -1 goes with "unexpected error" messages: failures in the status check, verification, confirmation and ticket-code parsing. 0 marks an error the booking page reports itself, either the feedbackPanelERROR span or the date mismatch that asks the user to retry. 2 goes with the branch that shows an interstitial ad and returns. 3 is success. The other DAOs also use 1 for validation failures such as a bad ID or "date not yet open", and 4 for a failed return leg in the TRA flow. The comments try to explain this ("status 0 with a retry message", "overwritten with -1"), but nothing enforces it.

I want one set of named constants on `JieRailOrder` that records how the UI should respond to each outcome, and every DAO should use them. Going by the messages each value carries, -1 becomes `STATUS_CODE_FAIL_ASK_REPORT`, 0 `STATUS_CODE_FAIL_ASK_RETRY`, 1 `STATUS_CODE_FAIL_ASK_RETURN`, 2 `STATUS_CODE_FAIL_AUTO_RETURN`, 3 `STATUS_CODE_SUCCESS` and 4 `STATUS_CODE_SUCCESS_ASK_RETRY`. The last one covers the TRA case where the outbound leg succeeded but the return leg failed. I could define an enum instead, but the field is an int and the receiving code probably switches on these numbers. Int constants keep the behaviour byte-identical and avoid touching how orders are serialized or passed between activities. An enum can come later.

The main edge case is keeping each mapping exact. Every constant has to equal the literal it replaces, or a screen will pick the wrong branch. The THSR ticket-code path sets SUCCESS first and falls back to ASK_REPORT in the catch, and that ordering must stay. Whatever consumes `statusCode`, most likely the result or dialog handling in the activities, still needs a look. It should compare against the same constants rather than raw numbers, or the two sides can drift apart. Comments that mention numeric codes, such as "statusCode 4 marks a return-leg failure", are now stale and should refer to the names.

For tests, I would assert the numeric value of each constant (-1, 0, 1, 2, 3, 4) so a later edit cannot silently renumber them. Where it is feasible, I would also feed representative HTML into the DAO paths: a feedbackPanelERROR page should yield ASK_RETRY, and a thrown parse exception should yield ASK_REPORT.